The StartApp run only prints each activity once it has already been set up and resumed. It never says which screen is in front when the five-second wait ends. I want each activity reported as soon as it is created, plus a final line naming the activity left showing, so that the run's output shows where the app actually ends up.

Right now StartApp prints MainActivity after setup and then loops for five seconds. In that loop it idles the main looper and prints whatever startNext() returns, and startNext() has already driven the activity through create, start, resume and visible. If an activity launches another from its own resume, its print still comes out only after that resume has run. Nothing records the last screen, so the output never says where the app stopped. I'll keep a local `showing`, seed it with MainActivity, and overwrite it with each activity startNext hands back. After the loop I'll print "now " followed by that activity.

To report an activity at creation, the shared base needs an overload of startNext that takes a Consumer<Activity>. It will create the activity through an ActivityController, pass it to the consumer, and only then run start, postCreate, resume and visible. The existing no-argument startNext can delegate to it with a no-op consumer, so other callers keep their behaviour. Passing StartApp::print keeps printing in one place.